In the video tab, rows recycle. If a row that showed a watched video's progress is later bound to a video with no watch history, it keeps the old seek bar position. That suggests progress that was never made. A video without history should show zero progress.

The video list adapter probably fills the seek bar (seekBar3) only when it finds a history entry for the row's video. When it finds none, it leaves the bar alone, so a recycled holder keeps whatever progress its earlier binding left. The lookup looks asynchronous, given how the tests wait with idleUntil. So the fix needs to set the bar for both outcomes: the saved fraction when history exists, and zero when it does not. Resetting in a recycle callback would not cover a holder that is rebound directly. Setting the value on every bind is the dependable place. A late result from the previous binding could also overwrite the bar, so I'll check how the bind keys its result.

The test watches one video and leaves at 1000, which shows 50. It then adds new.mp4 with an old modification time, so it lands in the second row. Once row 0 shows 50, the test binds that same holder to position 1 and waits for the bar to read 0.